On the order detail screen, tapping the delivery tag, either ID card image or the remark field before the order has loaded crashes the app. If the load fails, the loading view stays up forever and the user gets no message. Early taps should simply do nothing until the data is there. A failed load should clear the loading view and show "网络异常". That way a slow or broken network gives a readable state instead of a crash or an endless spinner.

Right now OrderDetailActivity calls showLoading and then asks the presenter for the order and the shipment tags. mOrder stays null until renderOrder runs, and mTagWrapper stays null until the tags arrive. The click handler reads mOrder for the two ID card previews and the remark screen, and showPopFragment reads mTagWrapper, so any of these taps made early throws a NullPointerException. onLoadFailed is empty, and hideLoading runs only from renderOrder, so a failure leaves the loading view on screen. I'll put null guards at the point of use rather than disabling the views until the load finishes. Guards cover every early case in one place each. The tag picker needs both the tags and the order, since the chosen tag is sent for that order, so showPopFragment returns early unless both are set. onLoadFailed hides the loading view and shows the toast. While I'm in this code, refreshOrder should also store the new cus_state, can_finish and state in the fields it keeps, not only pass them to initStatusView.

The existing test for the delivery tag waits by catching the NullPointerException. Since the taps will no longer throw, that wait has to change: it should keep tapping until the "popwindow" fragment exists. A new test should open a detail with the server stopped. It taps all four views and asserts that no activity starts. Then it waits for lib_loadingView to be GONE and checks that the toast reads "网络异常".